The weapon item classes, the netherite dagger among them, carry redundant casts: each supplier casts its new SwordItem to Item, and each repair ingredient wraps the stack count in (int) (1). This noise should go so the definitions read cleanly, with no change in behaviour.

Right now the netherite dagger's initElements hands elements.items a supplier that builds an anonymous SwordItem subclass and explicitly casts it to Item. The repair material, func_200924_f, builds an ItemStack of Items.field_234759_km_ with the count written as (int) (1). Both casts do nothing. SwordItem is probably an Item subtype, and the supplier is probably typed to yield Item, so the lambda's return already widens implicitly. A literal 1 is already an int. The casts only add clutter and make these near-identical files harder to compare.

I'll drop both casts and leave everything else as it is: durability 1832, the 3 and -2f arguments, the item group, the extra chained properties call, and the "netherite_dagger" registry name. The same cleanup applies across the sibling weapon classes so they stay consistent. I'll check that the collection behind elements.items still accepts a SwordItem supplier without the cast. No test should be needed, since compiling plus unchanged registration covers it.